In debug builds, switching the API environment with ApiEnvSwitcher leaves the user logged in with the old environment's session, so requests go to the new backend with stale credentials. After a switch, the app should drop that login shortly afterwards and open the login screen.

This file holds small coroutine bodies that are started later by kind. DelayedStartupTask takes a kind and a completion, extends CoroutineBody, and in one path starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. There is no body yet for kind 2, the API-environment switch, so nothing ends the old session. I am adding a sibling class with the same constructor shape, a kind and a nullable Continuation, because the launcher probably builds every body that way. I have not yet checked the launcher that handles kind 2. Both parameters go unused. Its run() waits 1000 ms, then calls LogoutHelper.logout().

I call LogoutHelper.logout() instead of copying the startActivity call, because the old login has to be dropped as well as the screen changed. Starting LoginActivity alone would leave the stale login in place. The delay lets the switch finish before logout runs. The dispatch site for kind 2 still needs a look to confirm it creates this body. A test should check that logout does not run before one second has passed and then runs exactly once.